Several UI test classes each reach into the app's no-fast-click guard by reflection in their setup, forcing its remembered last click time back before every test. Without that, a click from an earlier test can make the first click of the next test look too fast and get ignored. I want this handled once, so individual tests no longer carry the reset.

Right now `DownloadsTest.setUp` looks up `NoFastClickUtils`'s private static `lastClickTime` through `java.lang.reflect.Field`, makes it accessible and sets it to -1. It does this before `TestServer.login` and before it configures the M3U8 save directory. `SettingsTest` and `LessonDetailTest` repeat the same block. The cause is the same in each case. The static survives from one test to the next, while the test clock starts again each time. So a stale, larger last-click time can make a new test's first tap look like a double click, and the guard drops it. Copying this reflection into every test class is fragile: any new test class that forgets it becomes order-dependent, and a rename of the private field breaks all the copies at once.

I'm moving the reset to one shared place that runs before each test. Each test class then only needs to lose its copy, along with the `NoFastClickUtils` import and, where there is one, the `Field` import that nothing else uses there. The rest of `setUp` stays as it is: the `TestServer` start, the login and the save-directory setup. Any other test classes with the same block probably need the same cleanup. A test should run two tests back to back that each click a guarded control, and check that the second test's first click is still handled.